When a user puts an accidental above or below an ornament, such as a sharp over a trill or mordent, the score does not draw it. The ornament mark shows alone. Musicians need that accidental to know which auxiliary note to play. The accidental should appear centred horizontally on the ornament: directly over the mark when set above, and directly under it when set below. It should stay part of the chord mark, so that it lays out and moves with the mark.

Right now ChordMarkDecorator works out a glyph key and a height for each chord mark, and the drawable area probably comes from the default getArea on UpDownDecorator. That area holds the mark's image only. Ornament events can carry ACCIDENTAL_ABOVE and ACCIDENTAL_BELOW params, but this decorator never reads them, so they are lost at render time. I plan to override DrawableFactory.getArea here. It builds the mark as before, keeping areaTag on it. Then, for each of the two params that is present, it attaches an accidental glyph as a sub-area. I look up the glyph with the layout's existing accidentalKey, so it matches accidentals elsewhere, at BLOCK_HEIGHT * 3 / 2. The sign sits at x = (mark width − sign width) / 2. Its y is −sign height when placed above and the mark's height when placed below.

I prefer this to drawing the accidentals in a separate decorator. Nesting them keeps them glued to the mark when the up/down logic places or flips it. If the mark glyph cannot be resolved, the method returns null as before. If an accidental glyph is missing, I leave the area unchanged rather than failing. Marks that are not ornaments carry neither param, so they look the same as now. A UI test should insert an ornament with a sharp above, lay out the page, and find the "ChordMark" area. That area should have exactly one sub-area, at a negative y.